In the audio alarms handling, the index taken from the event id is stored in a variable named `inputIndex`. That same variable is also used to look up output audio presence alarms, so the name misleads anyone reading the output branch. Please rename it so it reads correctly for both the input and output paths. This is a readability cleanup and should not change any behaviour.

The handler reads the event id and the runtime state. It takes a numeric index from the id with `KeyUtils.getIndexNumber`, then loops over up to 16 channels of alarm values. In one branch it builds alarm key names from `ALARM_FEATURE_INPUT_AUDIO_PRESENCE[inputIndex][channel]`. In the other it uses `ALARM_FEATURE_OUTPUT_AUDIO_PRESENCE[inputIndex][channel]`. The number is really just the index of whatever id came in, whether that is an input or an output. Calling it `inputIndex` makes the output branch look like a copy-paste slip, where the output table is indexed by an input number. That invites someone to "fix" it wrongly later.

I'm choosing a neutral name, `index`, rather than splitting it into separate input and output variables. Both branches need the same value from the same call, so two variables would add nothing. The rename touches only the declaration and its two uses inside this method. Nothing outside refers to a local variable, so no other code has to change. Behaviour stays identical: same bounds, same `maxChannel` cap, same table lookups. No new test is needed for the rename itself. Any existing tests that check both input and output alarm keys for a given id should keep passing unchanged.